On Wi-Fi-only devices with no mobile radio, the app probably never judges itself online. Updates do not start on boot, when the main screen resumes, or when connectivity changes, and the running update service is not stopped when Wi-Fi drops. These devices should behave like any other.

The online check that the boot receiver and the main activity share probably asks the ConnectivityManager for both the mobile and the Wi-Fi network info. It assumes each returns an object. On a device without a mobile radio the mobile entry is null. That likely either throws or short-circuits the check to offline, so the Wi-Fi state is never looked at. I want a missing network type to count as "not connected via that type" and nothing more, and Wi-Fi to decide on its own. I could switch to the active network info, but the current per-type structure is probably there on purpose, so I'll add null checks in the helper that does the lookup instead. I still need to confirm every caller goes through that helper.

For tests, I need a shared helper that sets Wi-Fi online or offline and removes the mobile network info. With it, the tests should confirm that boot and the activity's pause/resume start UpdateService when Wi-Fi alone is up. They should also confirm that a connectivity change with Wi-Fi down and the service running stops UpdateService and starts nothing.